The video-tool activities call the same shared helpers under different names. The media-info callback, analytics logging, debug logging, preview restart and stop, the login check and the list adapter's bind hook are each spelled one way in one screen and another way in the next. The audio-tracks screen still uses its own spellings, which no longer match the shared base classes and interfaces now being standardised. It should build against the unified names with no change in behaviour: same analytics point ids, same preview restarts and same export flow.

This activity already does its job. It loads media info, builds a preview command in `executeScript` and plays it through `MediaTools.play`. It restarts that preview whenever the track list is reordered, has a track removed, or is added to or replaced. It exports on a background thread and logs analytics points 0051, 0052 and 0053 along the way. The trouble is naming. It implements `onAllFileInfosLoaded`, calls `trackEvent`, `LOG.d`, `restartPlay`, `stopPlay` and `app.needLogin()`, and overrides `onBindItem` in its adapter. The sibling screens each use their own variants for the same things: `onMediaListLoaded`, `onLoadedMediaInfos`, `track`, `restartPlayer`, `executeAsync` and so on.

The shared pieces are being settled on one vocabulary. For the list callback the name is `onMediaInfosLoaded`. Events go through `logEvent`, debug output through `LOG.debug`, and preview control through `restartPreview` and `stopPreview`. The login test is `isNotLoggedIn`, and the adapter hook is `bind`. Because `onAllFileInfosLoaded` and the adapter method carry `@Override`, this file stops compiling as soon as the interface and adapter base change, so it has to move with them. I could leave deprecated aliases on the base types so that files migrate one at a time. That would keep two names alive for every concept, which is the inconsistency we want rid of. A straight rename is simpler, and the compiler will point to every caller I miss.

The work here is mechanical, but a few meanings need care. `needLogin()` and `isNotLoggedIn()` must agree in polarity. The branch calls `alertNeedLogin()` when true, and that has to stay the same. The rotation screen makes the same substitution in the same guard, which supports that reading. I'll still look at the implementation to be sure it isn't a different check. The analytics rename must keep the point strings exactly as they are, or the reporting breaks quietly. `restartPreview` and `stopPreview` should behave like the old methods. I'll check that the base class hasn't picked up any extra side effect, such as resetting the display rect. `replaceTracks` and the add path call `updateDisplayRect` themselves before restarting.

Some edge cases come from ordering, and they need to survive the rename. In `exportInBackground` the preview is stopped and the progress dialog hidden only after `exportTracks` returns. That holds even when export ends early, so the dialog is never left on screen. The caller stops the preview before it hands off to the background thread. The failure path restarts the preview from the alert's confirm handler. None of this ordering changes. Only the names of the calls do.

Beyond this file, every other `SDLActivity` subclass and `MediaCallback` implementer needs the same treatment. The rotation, compress and fade screens are moving already. Compress and fade also switch from `executeAsync` to `play`, which this file already uses. Any other adapter subclasses that override `onBindItem` need the new name too. I'll search the project for the old identifiers afterwards, so that no override is left behind without its `@Override` and silently never called.

A test should show that the module compiles with no old names left. It should also pin down behaviour. Swapping, removing or replacing tracks should each trigger exactly one preview restart. An export should log 0051, then 0052 on success or 0053 on failure, with the same ids. The preview should be stopped and the dialog hidden after both success and failure. A user who is not logged in and is short on score should still see the login prompt rather than the score prompt.